Requesting a download of files that are not next to each other on the aircraft's card, such as indexes 4 and 1, does not reliably fetch both. Every requested file should download, with contents intact, returned in the order the caller asked for.

Today `pullMediaFileFromList` sorts the requested indexes and calls `mediaFileIndex` once for each on the same builder, then sets `count` to the number of requested files. The builder probably keeps only the last index, the highest, so the pull covers that many files counting from there. For [4, 1] that is two files starting at 4, which is probably 4 and 3, so file 1 is never pulled. The sorting step also lets unrequested files through with a null key, and they sort to the front.

I'll have the pull start at the highest index with a count of max − min + 1, so the whole run from the highest index down comes back. Then I'll filter `filesToPull` to the requested indexes before sorting by `orderByIndex`. That drops the extras and makes the null-key case go away, so the comment has to change too. Issuing one pull per file would also work, but it adds round trips and the existing single-pull shape already suits a range. A wide gap does pull many unneeded file entries, which I accept. The test should request [4, 1] out of four files and check that results come back as 4 then 1, that both succeed, that only the last one is final, and that each file's contents match.